When verifying a PKCS#7 signature, the signer's certificate information is taken from whichever certificate comes last in the embedded chain. Chains are not always ordered that way, so the wrong certificate can be reported as the signer. The signer should be identified correctly regardless of ordering.

Right now, after logging the total number of certificates, I call x509.getCertificateInfo on certificados[certificados.length - 1]. That assumes the end-entity certificate is always stored last. PKCS#7 gives no ordering guarantee, so chains with the signer first, or with the CA in the middle, can occur. When that happens, the CA's data gets reported as the signer's. If the array is empty, the index is -1 and the call throws.

My plan is to pick the signer by how the certificates relate to each other, not by where they sit. I scan from the end toward the start. A certificate counts as the signer when no other certificate in the set has an issuer DN equal to its subject DN, meaning it issued none of the others. Starting from the end means a chain that is already ordered with the signer last still gives the same result.

If the array is empty, or every certificate issued another one, firmante stays null and I pass null to getCertificateInfo. I still need to check that getCertificateInfo handles null by returning a table that says no certificate is present. A self-signed certificate in the set is fine, because the j != i check skips comparing a certificate with itself.

Tests should cover the signer appearing first, in the middle, and last, plus a single certificate and an empty set.